The fragments package still imports annotations, Fragment and preference classes from the old Android Support Library. The app is moving to AndroidX, and these classes must come from their AndroidX counterparts so the file builds against AndroidX and not the deprecated support artifacts.

This file in the fragments package uses NonNull, StringRes and XmlRes from android.support.annotation, Fragment from android.support.v4.app, and Preference and PreferenceFragmentCompat from android.support.v7.preference. The project is migrating to AndroidX, so these old names need to resolve to their AndroidX replacements. Other files are being migrated the same way, including PaymentSettingsFragment in this package, which extends BasePreferenceFragment. The types here have to match what those files now import. A support-library Preference would not be compatible with an androidx one.

The fix is a direct one-to-one swap of package names: androidx.annotation, androidx.fragment.app, and androidx.preference. Class names and behaviour stay the same. The Gradle dependencies probably need the AndroidX preference and fragment artifacts, and the Jetifier or AndroidX flags, which still need a look. No logic changes. A clean compile, plus opening the preference screens, is what checks that it worked.